When a viewer presses next to move to the following episode, then leaves the series player and comes back, playback should carry on in that newer episode at the position they reached. It should not fall back to the first episode or restart from the beginning. Resuming where you left off is the whole point of coming back.

In the series player, the next button switches to another episode stream, and the awaitStream helper already lets tests wait until the current media item's URI contains "episodes/<id>/". What nobody checks yet is the lifecycle path. If the activity is paused and stopped after next, then restarted and resumed, the player probably rebuilds from whatever episode and position were recorded when it was first opened. That would put the viewer back on the first episode, or at zero.

I want a test that pins this down. It opens the first episode, presses next, waits for episode 30112 and seeks to 60000 ms. Then it drives the most recent ActivityController through pause, stop, restart and resume. The player may be null or have no media item for a moment after resume, so I idle up to 100 times until one exists. After that it must be 30112 again, at a position of at least 60000 and below 65000, which leaves room for a little playback drift. If it fails, the fix belongs in how the activity saves and restores the current episode.